The appointment action callbacks have misleading names. The callback named for cancelling actually shows the QR code, the one named for deleting fires on payment, the one named for confirming opens a questionnaire, and edit/view really work on the declaration form. Rename the listener methods and their doc comments so each name says what the button actually does. Behaviour must not change. The goal is that nobody wires the wrong action again.

Today AppointmentActionListener declares onView, onEdit, onCancel, onConfirm and onDelete, and the names do not match how the adapter uses them. The adapter calls onCancel when it is about to show the sign-in code, depending on declarationStatus 1 or 2 and the button. The fragment's onCancel also opens QRCodeFragment. onDelete fires just before the PCR order web app opens for a payable vaccine order. onConfirm fires before the questionnaire URL opens. onEdit and onView open the self-help survey form. I rename these to onShowCode, onPay, onQuestionnaire, onEditDeclaration and onViewDeclaration, and I update the interface's Chinese KDoc to match.

This is a pure rename, so every implementer and every call site has to move together. That means the interface, the adapter's two button handlers and its pay and questionnaire paths, the adapter comment that explains the swapped roles between status 1 and 2, and the anonymous listener in MyAppointmentFragment. The bodies stay the same. onPay and onQuestionnaire still only set selectedModel and needsRefresh. Any other implementer elsewhere in the project probably needs the same update, and the compiler will flag it. There is no new behaviour to test. A quick check that each status still routes to the same screen is enough.